The TCP socket path drops or misreports data. A reply that arrives over two reads never reaches the request waiting for it. After a manager is released, it can no longer send requests. A frame's reported size does not match what is actually sent when it carries a special identifier or device type. When the server resets the connection, listeners are never told the connection was lost. I want all of this fixed, with a test over a real loopback socket, so that device requests stop timing out or hanging on ordinary network behaviour.

Today `SocketManager.handleData` allocates a fresh `ByteBuffer` for each incoming chunk and scans only that chunk for the frame end marker. Any bytes after the last marker are lost when the method returns, so a reply TCP delivers in two reads is never assembled. The marker check also misbehaves. When fewer bytes than the marker have been seen, the comparison loop is skipped and `isEnd` stays true, so a chunk can look like it ends a frame when it does not. I plan to keep the leftover bytes in a field, put them at the front of the next buffer, and size the buffer from both parts so `put()` still cannot overflow. A frame should only count as ended once at least the marker's length has been collected since the previous frame. The leftover has to be cleared wherever a new connection begins in `connectDevice`. That means before the first connect and again before reconnecting to the real IP, so bytes from an old stream never prefix a new one.

`release()` currently sets `mReceiveQueue` to null, and its comment says the manager must not send requests afterwards. That conflicts with `connectDevice`, which registers the callback again precisely because release may have removed it. I would rather replace the queue with a new empty `FrameBlockingQueue` than add null checks everywhere, so a released manager can come back.

`getPakcageSize` counts the fixed header and the content but not the two-byte special identifier or device type, even when those are non-zero. Those are exactly the cases where `frame2Byte` probably writes them. I'll add two bytes for each when it is non-zero, so the size agrees with the length `frame2Byte` produces. `MyQueue.write` has a related problem. It advances `end` before storing, so slot 0 stays unwritten until the index wraps, and `TryToMatchEnd` compares `size` bytes when the queue only holds `size - 1`. Storing at `end`, then advancing with wraparound, and comparing `size - 1` bytes should line it up with what `read` and `get` expect.

On the helper side, the read loop logs an `IOException` and keeps going, so a reset connection never produces `DISCONNECT`. The write loop catches write failures together with interrupts and just prints them. I'll make both loops call `disConnect()` on an I/O failure, and have the read loop break. They should only do so while their own flag is still set, so a deliberate `disConnect` does not report twice. `isWriting` and `isReading` need to be volatile, because they are cleared from another thread.

The test should pin down several things. Content containing the end marker must be cut in front of it by `createFrames`, and the second piece must start with the marker. `getPakcageSize` must equal the `frame2Byte` length. A `requestServer` call must succeed when its reply is fed in two pieces split at byte 10, after `release()`. The serial is predicted as `createNewSerialCode() + 1`. The reply must be resent in a loop until the future completes, since I cannot know when the request starts waiting. For the disconnect check, I'll accept on a loopback `ServerSocket` on port 0, expect `CONNECTED`, then close the peer with `SO_LINGER` set to 0 so it sends a reset, and expect `DISCONNECT` within a few seconds.

One edge I still need to check is whether anything else reads `mReceiveQueue` as null to mean "released". Now that the queue is never null, such a check would no longer fire.